The desktop debug key handler for gameplay does not work against the libGDX API the rest of the game uses. It refers to camera and logging members by short, unclear names such as m and b, and NUM_2 still builds its circle sweep from the old world-position helper rather than from the planet. The keys should again reset and step the zoom of both cameras, log the debug-bee message, and start the sweep from the planet's centre and radius, so the debug tools build and match the rest of gameplay.

Right now NUM_0 sets a field m to 1.0 on renderSystem.camera and hudCamera, MINUS adds 0.3 to that m on both, and C calls Gdx.app.b with a tag and message. The comments do not say so, but the usage makes the intent clear: m is the cameras' zoom and b is a log call. These should be the standard zoom field and Gdx.app.log, the same renaming the pause menu needs with setSize, justTouched and unproject. The follow-camera toggling stays as it is. NUM_1 is left alone, and so is the bee body built on C.

NUM_2 passes WorldPosition.getX() and getY()+1 into AngleOffsets.offsetByAngle. Gameplay now describes the planet through one shared place that holds its centre vector, its radius and a turn angle. So the sweep should start from that centre at the radius plus 1, with the same quarter-turn angle. That follows what the other systems read. The offsetByAngle signature still needs a look to confirm it takes a centre vector and a distance. The comment above that case says "one unit above the world position", which no longer matches, so I should reword it.

The planet holder starts with an empty vector and a radius of 0 until the planet is registered. If NUM_2 is pressed before that, the sweep runs around the origin at distance 1. That is fine for a debug key. The injected fields can still be null off desktop, as the class doc says. A test should check that NUM_0 sets both zooms to 1 and turns Y following on, that MINUS raises both by 0.3 and turns it off, and that C logs with the "CreateDebugBody" tag.